The volunteer tag screen test checks that an uploaded photo is stored, but not that the screen loads it back and shows it. A regression in that display path would pass unnoticed. The test should also prove the image is fetched from the server and shown at the expected size.

Right now the test asserts that the stored bytes equal the JPEG it uploaded and that act_vol_tag_ll_no_detail is hidden. Then it goes straight to the download button. Nothing checks that the activity requests the media back or puts it into act_vol_tag_iv_uploaded. The fetch is probably asynchronous, so asserting on the image view right away would be flaky. I'll first wait, with TestSupport.waitFor and a 10-second limit, until the progress bar act_vol_tag_pb is GONE. That is the screen's own signal that loading has finished, so it is better than a fixed sleep.

After that I check that the server store's requests contain "GET /media/" plus the key. I read it inside synchronized (server.store()), as the existing stored-value check does, because the server thread writes to it. I then cast the drawable to BitmapDrawable and assert its size is "48x48". Combining width and height into one string gives a clearer failure message. The size check proves the decoded image is actually displayed, not just a placeholder. The download and share steps afterwards stay as they are.